The test for tapping the "get pro" banner builds a detached banner view by hand on the editor screen, so it never checks the banner users actually see. It should exercise the real banner on the main screen and still confirm that the purchase-pro action resolves and opens the pro screen.

Right now getProBannerTapOpensTheProScreenThroughItsAction gets the editor activity and constructs a GetProTopView directly with a null attribute set. It forces setIsPro(false) and calls performClick on that view. The view is never attached to any layout, so the test only shows that the class fires the intent when used in isolation. It would still pass if the banner were removed from the real layout, hidden, or wired differently there. I want the test to drive the banner as it is laid out in the app.

My plan is to set up MainActivity with Robolectric, look up the banner by R.id.vGetPro, and click it. The rest stays as it is: read the next started activity from the shadow, assert the action is "ACTION_SAMPLEDEV_PURCHASE_PRO", resolve it through the package manager, and open the resolved intent. The setClassName calls then take main in place of editor. The GetProTopView import goes away. Two things still need a check: that vGetPro is present in MainActivity's layout, and that a fresh setup shows it in its non-pro state, since the test no longer forces that.